Several UI test classes each keep their own copy of the same two helpers. One chooses an entry from a dropdown form field, and the other taps a date field and sets a day through the picker. The copies have drifted apart. One waits for the choice to be offered and another asserts it at once. Some fire the dropdown's text filter and some don't. One hardcodes the date. Tests that should behave alike therefore do not. The dropdown and date-picking behaviour should be defined once and shared by every form test, and each test should be able to give its own date.

This test class defines its own `pick(int, String)` and `pickDate(int)`, and both work on the `form` field. `pick` takes the view as a `MaterialBetterSpinner`, waits until its adapter offers the choice, and calls `setText(choice)`. That overload leaves filtering on, and it never idles afterwards. `pickDate` sends a down and an up touch event and idles. It then asserts that the latest dialog is a showing `DatePickerDialog`, sets it to 2024-04-10 with zero-based month 4, presses the positive button, and checks that the field starts with "2024-05-10 ". The other form and list tests have near-copies with different rules. One asserts the choice is offered straight away instead of waiting. Another throws if the pond is missing and does no waiting.

The cause is simple duplication, and the copies drift as each test is tuned. The shared base class `AppTest` is now gaining `protected pick(Activity, int, String)` and `pickDate(Activity, int, year, month, day)`. The local helpers here should go, and the calls should use those. The base `pick` reads the view as an `AutoCompleteTextView`. `MaterialBetterSpinner` probably extends it, but I should confirm that. It waits for the choice, compares with `String.valueOf` on each item, calls `setText(choice, false)` so the filter does not reopen the dropdown, and then idles. For this class that changes behaviour slightly, since the filter no longer fires and there is an idle after each pick. I think both are closer to what a real tap does.

I could instead keep the local helpers and just rename them, but that keeps the drift. I could also move them into a shared helper class, but the base already owns `waitUntil` and `idle`, so it is the natural home. Passing the activity explicitly means the base needs no `form` field. Here I pass `form`, which `fillSample` and the other fill methods assign first, so the order stays right.

The date now comes in as arguments. I keep 2024, 4, 10 so the saved records and any later assertions on "2024-05-10" stay the same. The base asserts the text starts with `String.format("%d-%02d-%02d", year, month+1, day)`. That gives "2024-05-10" without the trailing space the old check required, so the check is a little looser. I accept that. The base also keeps the "picker opens on the first tap" assertion. That assertion is the real point, because a field that needs two taps should fail.

With the helpers gone, `SystemClock`, `MotionEvent` and `ListAdapter` are no longer used here, so I drop their imports. The remaining imports (`Dialog`, `DialogInterface`, `Looper`, `MaterialBetterSpinner`) still need a look to see whether other code in this class uses them. FormsATest and ListsTest drop their own copies in the same way. FormsATest passes 2024, 3, 5.

For tests, the fill methods for sample, harvest, dead fish and observation should still run end to end. Each pick should still wait for the choice to load, each date field should still open on one tap, and the saved rows should carry the same date as before.